Picking a level slot from the action menu works, but the code around it reads poorly. The core class name says little, the two city-map fields it sets have meaningless names, and the menu type is being replaced by a new bottom icon menu. This action should follow the renamed pieces while behaving exactly as before.

Today execute() takes the LevelEntry at SelectionState's selectedIndex and closes the overlay through Engine. It stores the entry's id in CityMapScreen.modeA and this action's tier in modeB, then calls ScreenManager.selectLevel(tier, entry.id). The constructor takes an ActionMenu that it never uses. The rest of the project is moving to clearer names: Engine becomes Game, and the menu becomes ActionBar, which runs the chosen Command on FIRE or a second tap. The two city-map fields become auxMode and auxStep, which say they hold a secondary mode and a step.

I keep the unused menu parameter instead of dropping it. Sibling actions such as ItemUseAction keep the same shape, and their call sites only need the type swapped. Every caller and every reader of modeA and modeB has to switch in the same pass. ActionBar.onCommand already calls close(), which calls Game.closeOverlay, before it executes the command. So whether the further closeOverlay here does anything harmful still needs a look. A test should pin down that selecting a slot still records the id and the tier in that order and still calls selectLevel with the same arguments.